Request signing and payment polling are inconsistent across the POS payment code. At least three MD5 helpers live in different packages with different method names, and code using the same polling counter and backend calls refers to them by different names. The agricultural bank channel uses one of these MD5 helpers and the old counter and API names. I want a single MD5 helper and one naming scheme for the retry counter and API calls across the payment channels. Signs, retry messages and retry behaviour must stay exactly as they are, so that payments and re-queries still validate against the backend.

In this channel, both query flows build a parameter map and compute `sign` by passing a concatenation of fields to `Md5Util.getMD5Str` from the `digest` package, then calling `.uppercase()`. Before each call to `api.posAgriculturalBankPay` on `PosUrls.dralezoPayUrl`, they set `PollingConfig.retryDelay.attempt` to 1. The timeout handlers then read that counter into the "支付超时，正在重查" message, which shows it alongside `PollingConfig.POLLING_COUNT_MAX`. Other presenters import `md5.Md5Util` or `encrypt.Md5Util` and call `encode(text, true)`, and the gateway channel still counts through `PayChannelFactory.retryDelay.count`.

The cause is plain drift: the same concepts exist under several names. I am moving every caller onto one `crypto.Md5Util` that has `md5(text)` and `md5(text, upperCase)`. In this file that means changing the import and replacing `getMD5Str` with `md5`. I keep the existing `.uppercase()` instead of switching to the two-argument overload. It is the smaller edit, and the result is the same because hex digits are not affected by locale. The new helper hashes the UTF-8 bytes and emits two hex digits per byte, so leading zeros are kept. I still need to check that `getMD5Str` used the same charset and padding. If it did not, any sign whose input contains non-ASCII characters, or whose digest has a leading zero nibble, would change. The new helper also treats null as the empty string. Here the inputs are concatenations with a literal, so they are never null.

For polling, I rename `attempt` to `attemptCount` in all four read sites and in both reset sites. Each reset keeps the value 1 it has now; this is only a rename and must not change how many retries happen or which numbers the dialog shows. The gateway channel resets the same shared field to 0 and has its own comment on how the count moves, so the two channels still share one `PollingConfig.retryDelay` object. I rename `posAgriculturalBankPay` to `queryAgriculturalBank`, keeping the URL, the map and the scheduling. The service interface needs the same rename, and I need to search for any other callers of the old name.

Apart from this file, the old `digest`, `md5` and `encrypt` helpers probably become unused. I should confirm that before deleting them. `PayChannelFactory` references in the presenters move to `PollingConfig`.

Tests should pin down three things. First, `md5` against a known vector, including a digest with a leading zero nibble, plus the uppercase overload. Second, the sign computed for a fixed `orderId` and `qrCode` matches the value the old helper produced. Third, after a query starts, the retry message reads attempt 1 out of `POLLING_COUNT_MAX` as it does today.